LineRender gets the wrong bounds when its points are above or left of the frame, meaning negative coordinates. Its location and size come out wrong for such lines. Also, cloning a LineRender that has no points yet fails. Both cases should just work.

The point-setting code in LineRender starts the extent search with xul and yul at 100000 and xbr and ybr at 0. If every coordinate is negative, the maximum never rises above 0. That makes the width and height run from the minimum up to zero instead of up to the real far corner. The same guess would break for coordinates above 100000. Seeding the minimum with Double.MAX_VALUE and the maximum with -Double.MAX_VALUE means the first point always sets both extents, with no magic numbers. I can't use Double.MIN_VALUE for the maximum because it is positive.

Separately, clone() copies points straight away, so it throws if points is still null. I'll copy the array only when it exists and let the clone inherit null otherwise. A test should build a line from (-30,-20) to (-10,-5) and check location -30,-20 and size 20 by 15. Cloning a LineRender with no points set should also be covered.